In the leave allocation fragment, the observers for movement, leave summary and leave balance data stay tied to the hosting activity. When the fragment's view is destroyed or recreated while the activity lives on, stale observers keep firing against a dead view, stack up, and can crash or show duplicate updates. Observation should follow the fragment's view lifetime.

Today, in Frag_Leave_Allocation, the three request methods (the movement-by-date fetch, requestLeaveSummary and requestLeaveApplications) each get a LiveData from a view model and attach an anonymous Observer<Resource> using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, for example across navigation, back stack replacement or a view recreation. Those observers then stay active after the view is gone. Their onChanged switch on resource.getStatus() probably touches views, which is unsafe once the view is destroyed. Each new request or view creation also adds another observer, so callbacks pile up.

The fix I want is to pass getViewLifecycleOwner() to the three observe calls. The observers are then removed automatically when the view is destroyed. I am not choosing the fragment itself (`this`) as owner, because a fragment can outlive its view too, so that would leave the same leak. The movement fetch can return null, and the existing null check stays. getViewLifecycleOwner() throws if it is called when no view exists, so I still need to check that these requests only run while the view is alive, probably from onViewCreated or from view callbacks. A test should recreate the fragment's view, then emit data and check that only one observer reacts and nothing touches a destroyed view.